The notification views and the battery view start listening for their broadcasts as soon as they are built, not when they appear on screen. A view that is created but never attached keeps its receiver registered with the context indefinitely, and keeps receiving updates it cannot show. Each view should listen only while it is attached to a window, and start again whenever it is reattached.

Right now initView registers notificationReceiver with getContext() and sets receiverRegistered to true. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters inside a try/catch and clears the flag. The trouble is the registration at construction. If the view is inflated or built but never attached, onDetachedFromWindow never runs, so nothing unregisters the receiver. The context then holds on to the receiver, and through it probably the view. The flag exists only because construction and attach both try to register. NotificationView and BatteryView use the same pattern, so they get the same fix.

I could keep the flag and guard the unregister with it as well. The simpler fix is to stop registering in initView and register unconditionally in onAttachedToWindow. Attach and detach come in pairs, so the flag is no longer needed. The existing catch still covers a second detach, where unregisterReceiver throws. The filter and receiver are still built in initView, so they exist before the first attach. For BatteryView, the class comment has to change, and the sticky ACTION_BATTERY_CHANGED broadcast now supplies the current level at every attach, including the first. Tests should check three things: a view that is constructed but never attached registers nothing; a view that is attached, detached and reattached receives UPDATE_NOTIFICATION again; and a double detach does not crash.